A standing order can be opened from the list and its details screen fills in the bank's single transfer reason, but the flow needs to go further. Confirming the details should save the reason, then ask for the transaction PIN. A correct PIN should submit the order so it becomes active, show its first transfer date, and return the user to the order list. The PIN step for standing orders is not wired to the standing-order screens today, so an order cannot be activated from its details. The details test should cover this whole path.

Today the details test stops once the reason reads "Rent" and the confirm button is enabled. The standing-order PIN screen is where the flow breaks. It observes `failureEvent`, listens for the accepted PIN on the host `BaseActivity`'s `liveEvent`, and refers to views such as `txtBioMetric`, `animationFingerPrint` and `txtSignInForgetPasswordUp`. It also declares its header and theme through properties. `storePin` calls an `encryptor` and posts to `cancelEvents`, but `StandingOrderViewModel` has no encryptor and holds only the two repositories. Those names probably come from a different PIN screen and never matched this view model or the PIN layout, so confirming an order cannot get through the PIN step.

I want `StandingOrderViewModel` to own everything the PIN screen reads. That means `pinEvents` for the accepted PIN, `pinVerification` for whether the PIN was stored for biometrics, and `standingOrderItem` for the submitted order whose first date the screen shows. It also needs `createdTransactionData` and `transactionStatus` for a failed transaction that gets paid after the PIN. It needs the calls `submitTransactionPin`, `confirmStandingOrder` and `executeStandingOrderTransaction`, plus the biometric helpers. I prefer observing `pinEvents` on the view model over the activity's `liveEvent`. That keeps the result scoped to this flow and drops the cast to `BaseActivity`. The view model now takes a `ProfileApiService` and a `BiometricKeyEncryptor`, so the Koin module has to pass four `get()`s. The fragment switches to the layout's ids (`thirdText`, `animationView`, `rememberCheckBox`, `secondText`, `fifthText`) and overrides `getRightIconRes`/`getLeftIconRes`.

Some edge cases need care. `isBiometricEnabled` treats an empty kept PIN as "no biometrics", so in the test the fingerprint views stay hidden and only the typed PIN matters. Both submission calls clear progress only on success and otherwise go through `onFailure`, which probably clears it too, but that still needs a look. `storePin` must post to `pinVerification`, not `cancelEvents`.

The test should register a PIN of "246810" for the session and click confirm. It should then wait for the PIN fragment to be resumed and check that the server already holds the reason "RENT" before any PIN is typed. Next it enters the PIN, submits, and waits for a showing dialog titled with `first_transaction_date_title`. Matching on that title keeps it from picking up an unrelated dialog. At that point the order's status should be "ACTIVE". Clicking the dialog's confirm button should bring the list fragment back.